Node-name constants are reached through a nested enum, `ElementNames.NodeName`, which makes every lookup like `ElementNames.NodeName.identifyingColor` long and noisy. Callers should be able to use `NodeName` directly from the `app.xml` package. Behaviour and the produced XML must stay the same.

Right now `IdentifyingColor` imports `app.xml.ElementNames` and spells out `ElementNames.NodeName.identifyingColor.getNodeName()` in three places: the `getAllDescendents` presence check, the `XmlUtils.getColor` read, and the `XmlUtils.setColor` write. The nesting adds nothing, so I am making `NodeName` a top-level type in `app.xml`. A static import of the nested enum would shorten call sites too, but it would keep the awkward container and leave each caller to opt in. Moving the enum once is cleaner.

The change to this class is mechanical. I swap the import for `app.xml.NodeName` and shorten the three references. The logic stays the same, including the fact that presence is checked over all descendants while the value is read through `getColor`. Every other user of `ElementNames.NodeName` has to move in the same step, or the build breaks. That includes `ChangeIdentifyingColorAction`, `ClearIdentifyingColorAction` and `EventItem`. I still need to grep for any other references. Probably the existing round-trip tests for reading and writing the colour are enough to show that the tag names do not change.